The tax-report screens no longer build. The background workers behind network reporting, invoice type switching and tax reporting use field names on their owning tab screens that do not match what those screens declare: the path selector, the report button, the header text views, the backup values and the monitor flag. The tax report worker also declares its background and progress callbacks with parameter types that do not fit its generic types. Until this compiles, nothing in the reporting flow can be run or tested. The fix should not change what any of these workers does.

Today NetReportTask picks its path by reading tab.selectedIndex. Index 0 runs fetchTicketData and then clearAndUnlock. Index 1 runs fetchMonitorInfo and syncMonitorData. If invoiceType equals the stored base invoice type, it then copies a set of InvoiceContext values into tab.backupA through backupH, backupTaxCode and the others. In onPostExecute it enables or disables tab.reportButton and fills invoiceCodeView, invoiceNoView, monthView, dateView and taxNoView. None of these names are what the tab declares now. The tab probably uses selectIndex, mReportBtn, tvCode, tvNumber, tvMonth, tvDate and tvCheckCode, plus a set of m-prefixed fields for the backups. So this file, and the workers next to it, do not compile.

The cause is a naming mismatch, not a logic bug, so the fix is to point every access at the tab's real fields and keep the behaviour exactly as it is. I could rename the tab's fields back to the names the workers expect. I do not want to, because the tab is the larger surface: its layout bindings and other callers probably already use the current names. The workers are the small, contained side, so they should adapt.

The backup mapping needs the most care. The tab's field names do not clearly describe what they hold. mTaxNo receives offlineIssueDuration, and mReportMode receives invoiceIssueCount. I will keep each source value going to the field that takes the old backup slot's place: F to mReportMode, Y to mCheckCode, Z to mInvoiceDate, A to mGroupMonth, B to mReportFlag, C to mInvoiceNumber, D to mEndNumber, E to mInvoiceCode, G to mTaxNo, H to mReportTime, and backupTaxCode to mTaxCode. I still need to check the tab's declarations to confirm this pairing matches how restoreConfig reads those fields back. I will not reinterpret the values while doing a rename. The class comment mentions selectedIndex, and it should follow the new name so it does not go stale.

Some context must stay intact. selectIndex is read on the background thread in runInBackground, so ReportMessageHandler has to assign it before calling execute. That handler also needs its own rename: selectedIndex becomes selectIndex, and hasMonitorFlag becomes bClearAndUnlock in the check that blocks reporting before the tax period. InvoiceTypeSwitchTask needs the same view and button renames. TaxReportTask needs its header text views renamed to te, td, ta, tb and tc, and its resultMessage renamed to message. Its doInBackground and onProgressUpdate currently take Object varargs and cast them. They should take String and Integer varargs, so that they match AsyncTask<String, Integer, Object> and actually override the callbacks. Other files in the module probably need the same treatment, so I will compile the whole module rather than rely on these four.

For the edge cases, I will keep the order of effects in the index 1 path. The flag is cleared and persisted through updateBaseInfo, then the button is disabled, then the views are refreshed. In the index 0 path, the button state should still follow getBNetClearNeed after the same persistence step. The success flag is still written in the background and read in onPostExecute.

A Robolectric test should run the real flow against a connected disk. It should pin down three things. Pressing report before the report day shows the "当前时间未到征期，不允许抄报" toast. After moving the disk's clock to the month after next, a report succeeds. After a successful index 1 run, the report button is disabled and tvMonth shows applyEndDate. That covers both the renamed fields and the unchanged behaviour.